The single-argument callback dispatchers name their invoke parameter inconsistently. CallbackDispatcher3 calls it p, while the others call it p1, and neither name says what the value is. We want every dispatcher to use one clear, shared parameter name, with the doc comments and inline comments matching. Readers can then follow the casts without remembering which dispatcher uses which name. Behavior must not change.

CallbackDispatcher3.invoke takes its one argument as p. It switches on kind and casts both target and p to whatever each branch expects. Kind 3 removes a BaseMessageModel from the chat view model. Kind 7 forwards p to target as a Function1 and returns p itself. Kind 9 adds a SelectedProductFilterModel. Kind 10 takes a ProductFilterModel.Option. The class doc and the kind 7 comment both mention p by name. Sibling dispatchers such as UiCallback, UiCallbackLambda, UiActionLambda and TestTagListCallback use p1 instead. So the same pattern shows up under different names, and "p1" wrongly suggests there are more parameters.

I'm renaming the parameter to arg everywhere rather than bringing this one file in line with p1, because arg reads as "the single argument" and fits every dispatcher. This is a pure rename, so every use has to change: the casts, the forwarded call and return in kind 7, and the comment text that refers to the parameter. If a comment still said p after the rename, it would be misleading. Kotlin callers pass the argument by position through Function1, so renaming it should not break any call site, though a named-argument use somewhere would still need a look. There is no new behavior to test. The existing tests should still pass.